Two helpers in this utility class, `getNormalizedCache` and `computeDescriptorHash`, are written against short member names such as `request.f.b(...)`, `d_2.i`, `descriptor.a()`, `element.e()` and a hand-built `i_2(0, descriptor)` iterable. Their meaning is unclear, which makes the code hard to read and review. It also ties the code to names that may not match the Apollo and kotlinx.serialization APIs the rest of the project uses. Both helpers should use those libraries' public, named accessors. Their behaviour and hash results must stay exactly as they are.

Right now `getNormalizedCache` takes an `i_2` request, calls `b` on its `f` field with the key `d_2.i`, and casts the result to `d_2`. Nothing in those names says that this reads a fetch-policy context out of the request's execution context. I want the signature to take an `ApolloRequest` and return a `FetchPolicyContext`, read through `getExecutionContext().get(FetchPolicyContext.Key)`. Both the parameter type and the return type change, so every caller still needs a look. Those that pass or store the old short types must compile against the named ones. A missing context should still come back as null, since casting null is harmless.

In `computeDescriptorHash` the serial name comes from `a()`, the kind from `e()`, and the element list from `new i_2(0, descriptor)`. Its constructor argument is unclear. I will use `getSerialName()`, `getKind()` and `SerialDescriptorKt.getElementDescriptors(descriptor)`. Both loops walk `elements` separately, so the iterable has to give a fresh iterator each time. The library's element-descriptor iterable probably does, but I should confirm it. The arithmetic stays the same: the initial value, the two `* 31` accumulations and the null-to-zero handling. So the hash values must not move.

A test should pin the hash for a small descriptor with a few named elements of different kinds. It should also check that two equal descriptors hash the same. For `getNormalizedCache`, one test should show it returns the context placed in a request's execution context, and another that it yields null when none was set.